The callback that runs after the promo-code dialog closes in CodeVerificationActivity is named PromoAcceptedCallback. The name suggests it only runs for an accepted code, but it sends the user to the loader whatever the result. Give it a name that says what it actually does.

In CodeVerificationActivity, the success branch reads the error message and serverErrorCode, defaulting the code to -1. It then calls DialogManager.showPromoCodeAcceptedDialog and passes a PromoAcceptedCallback. That callback ignores the Int it receives and always calls Navigation.startLoaderActivity. Its own doc comment says closing the dialog leads to the loader whether the code was accepted or refused, since both leave a logged-in user. The class name contradicts this, so someone reading the call site could assume refusals are handled somewhere else.

I could add branching on the code to match the name, but the intended behaviour is the same for every outcome. A pure rename is therefore the right fix, and it changes nothing about what happens. In this file that means swapping the import and the constructor call. Other references to the old name elsewhere in the project still need a search. A test would confirm that dismissing the dialog with any code starts the loader.